On the bind-card screen, once the user has reached step two, tapping to request a verification code re-runs the step-one success handling: it hides step one and shows step two again and rewrites the phone text. Requesting a code on step two should leave the screen as it is.

In onResponseSuccess, the branch that moves from step one to step two fires whenever state is 1 and result_code is "1". A code request (sign 1) replies through this same callback while state is still 1. So a successful code request made from step two re-enters that branch. It repeats the visibility switch and resets textview_phone from edittext_mobile, and whatever else follows in that block probably runs again too.

I could add a separate state value for the code request. That would mean touching every place that sets and reads state, and I can't yet say where all of those are. The simpler fix is to also require bind_card_step_one to be VISIBLE. The step-one layout is the real marker of where the user is, and step two always hides it. The "-10" rebind path is not touched. A test should check that a "1" reply while step one is showing still advances to step two, and that a "1" reply to a code request on step two changes nothing on screen.